The reward view helper loads a Lottie animation by calling methods with unclear names, `static_` and `default_`, and passes a `ResultListener` as the failure callback. It should use the Lottie view's regular animation-loading and failure-listener calls, so that loading and error handling work against the library's actual API.

Right now the helper in ViewUtils null-checks the view and the animation name, then calls `lottieAnimationView.static_(str)` to load the animation. It registers a failure callback through `default_` with an anonymous `ResultListener` whose `reportLoadError(Throwable)` runs through a PatchProxy guard. These names don't match what I expect from the Lottie view, so I am switching to `setAnimation(str)` and `setFailureListener`. I am also typing the callback as the library's `LottieListener`, which needs its import.

Changing the listener's interface means the anonymous class has to implement the method `LottieListener` declares. `reportLoadError` probably no longer matches it, so I need to rename or adapt it. The PatchProxy guard and the error handling inside it should stay as they are. Other files likely still refer to `ResultListener` or the old method names, and those need a look. A test should check that an invalid animation name makes the failure listener fire instead of crashing.